When the backup manager fails to read the events to back up, its two event lists are left null. Later matching against them can then throw. Also, any error inside the upload/delete block is silently swallowed. A failed read should leave nothing to match, and errors should be logged so backup failures can be diagnosed.

Right now OTABackupManager declares mCreateOrUpdatableEvents and mDeletableEvents with no initializer, so they stay null until addBackupItems fills them. If that read fails partway, or another method touches the lists first, the code works with null and probably ends in a NullPointerException. That failure then gets hidden by the blanket catch around the uploader.delete loop, which catches Throwable and does nothing.

I'll initialize both fields to Collections.emptyList(). Then an unread or failed read simply means "nothing to match", and I avoid adding null checks at every use. The empty list is immutable, so I still need to check that nothing calls add on these fields before they are replaced. If something does, it would throw UnsupportedOperationException. For the catch, I'll pass the throwable to the project's existing LogException rather than rethrowing, so the backup flow still carries on without failing silently. A test should check that matching with no successful read sees empty lists, and that an exception from the uploader gets logged instead of propagating.